When ads are disabled and a user appends a reply to a post thread, the RecyclerView is told the new item is inserted at the wrong position. Items get misplaced or animate incorrectly. The insertion notification should point at where the reply actually lands, with ads on or off.

In the single-post callback I compute lastPos from PostWebViewUtil.getLastPos(posts.size) before adding the replied post. Then I call notifyItemRangeInserted at lastPos, with a count of 2 if PostWebViewUtil.isAdPos says the reply also brings an ad slot. The trouble is that getLastPos probably assumes a trailing ad item sits at the old last position. With ads on, the reply and its ad go in there, so the position holds. When NWAdManager.IS_AD_ENABLED is false, that trailing ad slot is absent. The reply then lands one past what getLastPos returns, and the adapter is notified one slot too early.

The smallest fix is to add 1 to lastPos when ads are off and leave getLastPos alone. Changing the helper itself could shift other callers, which I still need to check. I also need to check how isAdPos behaves with the shifted value when ads are off, since it may now pick the range of 2 where it should pick 1. I'll update the comment to explain the offset. A test should cover both ad states and assert that the inserted position equals the adapter index of the new reply.